Several layout renderers repeat the same code to render themselves as a layout table: they return "table" as the element name and write layout-table attributes sized to the node's width. RowLayoutRenderer is one of them. It should share that behaviour with the others rather than keep its own copy, so that a fix in one place reaches all of them.

Today RowLayoutRenderer extends XhtmlLafRenderer and overrides getElementName to return "table". It also overrides renderAttributes to call renderLayoutTableAttributes with ZERO and the node's WIDTH_ATTR before calling super. The content footer and labeled field layout renderers carry near-identical copies. The footer differs only in falling back to "100%" when no width is set. I'm pulling this into an abstract LayoutTableRenderer that keeps the same element name and attribute order. Its getDefaultWidth hook returns null, and the footer overrides it to return "100%". A plain copy of the old method with a boolean or a constructor argument would work too, but a hook method matches how these renderers already customise behaviour.

For the row layout, the default of null keeps its output as it is now: when width is unset, null still reaches renderLayoutTableAttributes. So RowLayoutRenderer just changes its superclass and drops both overrides. The renderContent method it keeps for writing the row is untouched. Its imports, probably IOException and the others, still need a look, since renderContent may still use them. A test should check that the row layout renders a table with and without a width set, and that the output is byte-for-byte the same as before.